The live-course adapters still call helpers from the app's own `cn.evnono.edu.util` package for preferences, toasts and progress formatting. Those helpers are being retired in favour of the shared utility module the rest of the app now uses. The open-class live list adapter has to move over with its sibling adapters; otherwise it stops building once the old helpers go. Some of the shared helpers also return different types than the old ones. The adapter must keep working as it does now: the same saved login and room values, the same viewer-name masking, the same platform branching and the same start and end time checks before a user enters a room.

`LiveOpenTwoAdapter` imports `PreferenceUtil`, `ToastUtil` and `ProgressFormatUtil` from `cn.evnono.edu.util`. It reads the phone, nickname and avatar from preferences to build the viewer login. It writes the live uid, room id and fixed username and password in `saveLoginInfo`. When the entry button is tapped, it compares the current time against the row's `live_lat` and `live_eat` to decide whether the class can be entered. `HomeLiveAdapter`, `LiveTwoAdapter` and `OpenBackTwoAdapter` use the same preference and toast helpers, and all of them move to the shared module together. For that reason I'm mapping them the same way everywhere: `PreferenceUtil` becomes `app.util.SharedPrefs`, `ToastUtil` becomes `util.ToastUtil`, and `ProgressFormatUtil` becomes `app.util.PercentUtil`. `TimeUtil` stays in `cn.evnono.edu.util`.

The preference calls are the simple part. `SharedPrefs.getInstance(context)` keeps the same `getString` and `putString` shape, and every key stays the same `Constants` field. So the stored values for `userphone`, `nickname`, `stu_file`, `liveuid`, `liveroomid`, `liveusername` and `livepassword` should not move. The name-masking logic that consumes them is untouched.

`ProgressFormatUtil.format(startTime, endTime)` becomes `PercentUtil.percentOf(startTime, endTime)`, the same call `OpenBackTwoAdapter` switches to. Its return value is ignored now, and it stays ignored after the switch. I'm only porting the call here. Whether it belongs in `onBindViewHolder` at all still needs a look, but that question is separate from the migration.

Two spots aren't pure renames. First, `listBean.getLive_platform()` is assigned straight to a `String` today. I wrap it in `String.valueOf(...)`, because the bean accessor probably no longer returns a `String` after the shared-library alignment. If it now returns a primitive, the text matches what the old field held. If it returns a boxed type, a null becomes the literal "null" instead of null. I still need to check how the later branches compare `live_platform` so that they keep selecting the same player.

Second, `TimeUtil.getCurrentTime()` is used directly as `currDate` and passed to `compareTime` alongside `start_lat` and `end_lat`. Those two are produced by `formatTimeString(startTime + "")`. To keep all three operands in one format, I pass the current time through `formatTimeString(getCurrentTime() + "")` the same way. This probably means `getCurrentTime` now returns a raw timestamp rather than a formatted string. The risk is units. If the current time comes back in milliseconds while `live_lat` and `live_eat` are in seconds, `formatTimeString` produces a wildly wrong date and the time gate misfires. I need to confirm `getCurrentTime`'s unit against what `formatTimeString` expects before I trust this.

To verify, the adapter must first compile against the shared module with no `cn.evnono.edu.util` references left except `TimeUtil`. A test should check that `saveLoginInfo` writes the same four keys and values, and that the viewer name still comes out masked, e.g. "13812345678" becomes "138****5678", with a non-empty nickname still taking priority. It should also pin the time gate: a class whose start is in the future, one in progress, and one already ended must produce the same outcomes as before. Finally, it should check that each `live_platform` value routes to the same branch as before the type change.